The stop-point view model no longer compiles against the current stop and task model types. Several checks, such as whether a stop is hidden, arrived or pending, the current stop, or whether a task is a pickup, or whether a break is present and active, are now read as plain values rather than called. The stop-point UI data is built with argument names that no longer match its constructor. Every call site in this file, and in the related navigation, heartbeat, scanning and voice code, needs to match the model again so the app builds and behaves exactly as before.

Right now this view model treats a set of boolean checks as zero-argument functions: `isValid()` on the I'm-here state, `isPresentAndActive()` on the active break task, `isArrivedOrPending()`, `isHidden()`, `isCurrentStopPoint()`, `isForceToWaitAtStop()` and `isArrivedHandled()` on the stop data, and `isPickup()` on a task. The model side now exposes these as read-only properties, so each call with parentheses fails to compile. The same mismatch appears elsewhere: in the current-stop, heartbeat, external navigation and scanning view models (including `isWithinTimeout` on pending task info), and in the voice-instruction helpers with `isLiveStopPoint`, `isTurnPoint` and `isActive` on shift status. All of these have to move together, or the build stays broken.

The second problem is in the function that builds the `StopPointUiData`. It passes named arguments like `etaDisplayMode`, `state`, `suggestedStop`, `tasks`, `isPeekState`, `productCode` and `isHidden`, but the constructor's parameters are probably named `displayTimeState`, `scheduledForText`, `stopEtaData`, `pointState`, `isCurrentStopPoint`, `arriveTsInSec`, `riderTasks`, `isPeek`, `subTitle`, `isPendingTasks`, `pendingTasksIconSrc`, `isInsideAdvancedDriverCallRiderThreshold`, `timerData`, `isForceToWaitAtStop`, `addRiderButtonText`, `isAutoLeaveRadiusEntered`, `plannedArrivalTime`, `planServerTsDeltaFromUserTsSeconds`, `telexisProductCode` and `hidden`. The current-stop view model already reads `pointState`, which supports this. I map each local value to the matching parameter and keep the local variable names, so only the argument labels change. I have to be careful on the non-obvious pairs: `skipStopPreview` goes to `isPendingTasks`, `badgeIcon` to `pendingTasksIconSrc`, `isNewlyArrivedStop` to `isAutoLeaveRadiusEntered`, and `waitingTimerText` to `scheduledForText`. I still need to confirm these against the constructor signature.

I could add function wrappers back onto the model so the old call syntax keeps working. But that leaves two spellings of the same check and hides the model change. Fixing the call sites is mechanical and keeps one form. For the UI data I could reorder the arguments to be positional, but named arguments protect against silent swaps among the many booleans and longs, so I keep them named.

Nullability needs attention. `_activeBreakTask.value.isPresentAndActive` and `activeBreakTaskLive.value.isPresentAndActive` are read on a possibly-null receiver, so that property must be an extension on the nullable type that returns false for null. The early return in the end-break path, and the break timer loop that also checks `isFinished != true`, rely on that. In the break-blocking logic, `currentBreak.isPresentAndActive` is read after a null check, so both forms must resolve. Other reads in this file, such as `data.suggestedStop`, `data.stopLabel`, `stopPointUiData.isPeekState`, `isArrived`, `skipImHere` and `showCallRider`, are left alone. They still need a look to make sure they match current members of the UI data type and are not stale names.

Beyond the files listed, anything else that calls these checks with parentheses or builds `StopPointUiData` with the old labels has to be updated too. Separately, the scanning view model's `snackbarEvent`, `unrecognizedRiderEvent` and `stopPointDetailsShown` become public.

A test should pin down that the UI data built for a known stop carries each value in the right field. That matters most for the renamed booleans like `isPendingTasks`, `isAutoLeaveRadiusEntered`, `hidden` and `isCurrentStopPoint`, since a swap there compiles fine. It should also check that `_imHereEnabled`, task actionability and break blocking give the same results as before when the active break is null, present but inactive, and present and active.